The "mi bolsa" (bag) list of purchased fichas does not display properly. Opening the list with only the bag option set should show the bought items, just as the other item lists do. Today the bag query returns too few columns for the shared list-processing code. This applies to all three category/filter activities.

Right now getCursorMiBolsa asks the provider for just four columns: ficha_id, nombre, descripcion and telefono. The bag branch of procesarCursor appears to read the cursor in the column order the ordinary item queries use. That order is ficha_id, nombre, tipo, descripcion, imagenportada_id, dates and times, latitud, longitud, telefono, prioridad, entidades, keywords, imagen_url, favorito. With the short projection, positional reads either hit the wrong field or run past the end. One fix would be to give the bag branch its own column handling. I would rather make the bag projection match the item queries exactly, so that procesarCursor stays uniform. I will leave a comment noting that the order matters.

The same method exists in CategoriasFichasFiltroActivity and CategoriasFichasFiltroActivity_new, and all three need the same projection. The provider's miscompras case maps imagen_url but not favorito, so I need to add a favorito mapping from the favourites subquery there. I should probably check that the other columns resolve directly on the fichas table. A test should insert a miscompras ficha, open the filter activity with only opcionBolsa set, and assert that its title is listed.